The water-proof test's grid result string is wrong in single-side runs. When only the sub grid is tested and passes, the sub-grid fields carry stale stored sub values instead of the values just measured. When only the main grid is tested and passes, the main-grid fields likewise carry stored values instead of the fresh ones. On failure, the result always marks the main grid FAIL and the sub grid user-skipped, even when only the sub grid ran. Each grid's status and values should reflect the side that actually ran, because downstream diagnostics rely on this string.

Every outcome path builds the grid result with setGdResult: an overall status, then a status, expire date and two leak values for the main grid, then the same four for the sub grid. In the pass branch logged as "onActivityResult 3", the main grid is user-skipped and the sub grid passes, but the sub slot gets sexpireDate, slleak and ssleak. In the "onActivityResult 2" branch, the main grid passes and the sub grid is skipped, but the main slot gets mexpireDate, mlleak and msleak. The values from the current run are expireDate, lleak and sleak, the same ones sent in the TEST_RESULT bundle in the else branch. So the passing side reports stored values rather than what was just measured.

The fix for the pass paths is to put expireDate, lleak and sleak in the slot of the grid that ran. The skipped grid keeps its m- or s-prefixed values. I am not changing setGdResult itself, because the call sites are where the mix-up happens. I also considered updating the m/s fields before the call, but that could change other code that reads them, so I am keeping the change local to the arguments.

The fail path in the bMLC_BLE_FLIP block hardcodes main FAIL and sub USKIP. Its comment even says "whatever side ran", which is wrong for a sub-only run. I will switch the two statuses on requestTestCode == 3: sub-only gives main USKIP and sub FAIL, and any other code keeps the current pattern. The overall status stays FAIL either way. That branch still passes the m- and s-prefixed values, and I am leaving those arguments as they are; whether they hold this run's numbers on a failure still needs a look. A test should check that each pass path puts the fresh values in the tested grid and leaves the skipped grid unchanged. It should also check that the fail path swaps statuses only when requestTestCode is 3.